The resubscribe reply handler still calls the engine by names the engine no longer uses: the event listener getter, the remote-stream lookup, the stream-info audio/video flags, and the calls that create and release a subscribed stream. It therefore no longer builds against the reworked session and stream classes, which the mute handlers already use. The handler should work against the current engine API with unchanged behaviour: failure replies still notify the listener, successful resubscribes still register the new stream, and timeouts still tear it down and report. Resubscription is how remote media recovers, so it has to keep working.

The handler has two paths. The reply path checks `result`. On a nonzero result it builds a JSON object with the uid and media type and passes it to `onSubscribeResult`, but only when a listener is set, then returns. On success it looks up the source stream by `streamId` and, when found, fills a new subscription record from it, including its audio and video flags. It updates the subscription map and then asks the engine to create the stream. The timeout path drops the entry from `getSubscribeStreams()`, releases the stream, and reports through `onSubscribeTimeout`.

None of that logic needs changing. Only the names around it are stale. The listener is now reached through `getListener()`, as the mute handlers already do. The stream model exposes `isAudio()` and `isVideo()` where this code calls `hasAudio()` and `hasVideo()`. The lookup by stream id probably belongs on the room session now, since the context holds a `RoomSession`, so `findByStreamId` goes through `getRoomSession()`. Stream lifecycle is expressed as adding and removing stream info, and the mute-video handler already uses `removeStreamInfo` with the same three-argument shape of id, stream type ordinal and media type. I'll use `addStreamInfo` and `removeStreamInfo` here with the same arguments as before.

I could add adapter methods on the engine that keep the old names, which would leave this file alone. But then two vocabularies would exist for the same operations, and the other handlers have already moved to the new names. Renaming at the call sites keeps the whole handler set consistent, and the compiler catches anything missed.

Order matters in two places, and I'll keep both. On success, the map update stays before `addStreamInfo`, so callbacks from the new stream find the current subscription id. On timeout, `getSubscribeStreams().remove` stays before `removeStreamInfo`, so nothing looks the entry up during teardown. Both listener calls stay inside their null checks, because a listener may not be registered. The case where the source stream is gone stays a silent no-op, and the failure path still returns before any stream is built. `getSubscribeStreams()` is not renamed here. I still need to confirm it exists on the engine type this handler reaches through `owner.engine`.

Beyond this file, any other caller of the old engine names needs the same treatment. That includes whatever still calls `createStream`, `releaseStream`, `getEventListener` or `getRemoteStreams().findByStreamId`. The mute handlers show a partial sweep has happened, so a project-wide search for each old name is worth running before calling this done.

Tests should check that behaviour holds across the rename. A nonzero result with a listener set should produce one `onSubscribeResult` call carrying the uid and media type, and no stream should be added. With no listener set, the same reply should simply return. A success reply for a known stream should add stream info whose audio and video flags match the source stream, with the map already updated when it happens. A success reply for an unknown stream id should add nothing. A timeout should remove the subscription entry, then the stream info, then call `onSubscribeTimeout` when a listener exists.